The furniture album screen no longer fits the album and base-fragment interfaces it implements. Photos are still read from the old session's target configuration. The photo-click callback and the argument-filling helper use names and signatures that have since changed. The screen has to compile against the current API, get its photos from the API client's current state, and keep opening a photo the same way it does now.

Right now getPhotos() reads AppController.getInstance().session().configurations.target() and returns an immutable List, or emptyList() when there is no target. closeAlbum() and openPhoto(photo: String, position) are marked override. The opened fragment's bundle is filled through BaseFragment.fillArguments. Elsewhere, configuration lookups now go through AppController.getApiClient().currentState(). For the album the matching accessor is getSingleConfiguration(). The interface probably now wants a MutableList, a hasPhotos() check, and the click to arrive as the TextListener callback onTextSubmitted with a nullable String.

I'll move getPhotos() to the current state and return a MutableList, falling back to mutableListOf(). I'll add hasPhotos() as a plain non-empty check over it. closeAlbum() is no longer an interface member, so it drops override but keeps its ready guard and its removal by the "FurnitureAlbumFragmentTag" tag. The click becomes onTextSubmitted(photo: String?, position). The existing guard before activity is touched stays in place, and the body still needs checking for a null photo. The bundle helper becomes BaseFragment.putOpeningArgs with the same OpeningMode.NORMAL and instanceKey. A test should check an empty list and hasPhotos() false when there is no single configuration, and that a click passes the same instanceKey to the opened fragment.